The title-bar setup in UnBindCardActivity is messy and misleading. It looks up the back button twice. It stores the button under a confusingly named TextView variable, `rightText`, and calls the title `departmentText` when it is only the page title. It also keeps a throwaway TextPaint local. The goal is readable, consistently named title-bar code with identical on-screen behaviour, matching the same cleanup in the other activities.

Right now the code fetches `R.id.title_center_view` as a plain View and casts it to TextView under the name `departmentText`. It fetches `R.id.back_button_id` as a View, casts it to Button, and assigns it to a TextView called `rightText`, only to clear its text. A few lines later it calls findViewById on the same id again to get `backBtn` for the click listener. The bold title goes through a separate `TextPaint tp` local. None of this is wrong at runtime, but the double lookup and the names hide the fact that both references point to one back button.

I'll use the generic findViewById to get a TextView `titleText` and a Button `backBtn` once. I'll make the text clear and the listener registration both use that single `backBtn`, and chain `getPaint().setFakeBoldText(true)` so the TextPaint import can go. Keeping the existing title string, the empty back-button label and the listener registration preserves behaviour. The same pattern applies in ToBeVolunteerActivity and WhaleNoticeActivity, so I'm aligning all of them. A quick manual check is enough: the title appears bold with the unbind-card string, the back button shows no label, and tapping it still reaches onClick.